The delete-confirmation dialog keeps its dismiss callback in a field named `miss`, and the callback interface names its integer parameter `view`. Neither name says what it holds, so callers and maintainers have to guess. The names should be clear, and behaviour should not change.

DeleteCollectDialog stores the callback from setDismissListen in a field called `miss`. When the button is tapped, the click handler calls `miss.dismiss(1)` and then closes the dialog. The DismissListener interface declares `dismiss(int view)`, but the argument is a plain integer code, here 1, not a view. I rename the field and the setter parameter to `listener` and the interface parameter to `value`. That is a local rename: the public method name setDismissListen and the interface method name dismiss stay the same, so implementers and callers elsewhere need no edits. Renaming the public API as well would ripple into other code for little gain.

The existing comment still holds. The click handler throws a NullPointerException if no listener was set before the tap, and this rename does not fix that; it is a separate fix. A test should check that a registered listener still receives 1 on tap, and that the dialog is then dismissed.